The Kotlin side of the Play age-range declaration module is hard to read because it writes out the full `com.jalderix.nitro.playagerangedeclaration` package path every time it uses one of the module's own types. Return types, constructor calls and enum lookups are all spelled this way, while nearby code uses the short names, so the style is inconsistent. The mock config data class does the same with `java.util.Date`. I'd like these references cleaned up so the code reads consistently and is easier to review. Nothing about behaviour should change: same results, same status mapping, same error handling.

Right now the `PlayAgeRangeDeclaration` class refers to its own module's types by fully qualified name in several places. `setMockUser` takes a `com.jalderix.nitro.playagerangedeclaration.PlayAgeRangeMockConfig?`. `convertStatusStringToEnum` returns and builds `PlayAgeRangeDeclarationUserStatusValues` through the full path. `getPlayAgeRangeDeclaration` and the declared-age-range method wrap `PlayAgeRangeDeclarationResult` and `DeclaredAgeRangeResult` the same way in their `Promise` types and when they build results. All of this is accurate, but it is noisy. A few lines away the code already uses the short name: in the success listener, `userStatus` is resolved through `PlayAgeRangeDeclarationUserStatusValues.values().firstOrNull { ... }` with no qualifier. So the same type shows up both ways within a handful of lines.

That unqualified use compiles, and it tells me the short name already resolves to the intended type in this file. Most likely the class sits in the same package as the types, or they are imported. So the long prefixes are only redundant. Dropping them everywhere, including in the override signatures and the result constructors, is a purely textual change. The other option would be adding explicit imports or type aliases. Imports are pointless if the package already matches, and aliases would add indirection for no gain. Plain short names match what the file already does.

The one real risk with short names is shadowing. If another import or a nested declaration in this file carried the same simple name, say a different `PlayAgeRangeDeclarationResult` from an SDK package, the short name could bind to the wrong type. I need to check the import list, especially the age-signals imports that bring in `AgeSignalsResult`, for any clash before I rely on resolution. The override of `getPlayAgeRangeDeclaration` must keep exactly the return type the generated `HybridPlayAgeRangeDeclarationSpec` declares. If the names resolved to something else, the override would stop compiling rather than fail quietly, which is a useful safety net.

The mock config data class gets the same treatment. Its `mostRecentApprovalDate` field becomes `Date?` instead of `java.util.Date?`. Unlike the module's own types, `Date` isn't in the package, so that file probably needs an `import java.util.Date` if it doesn't already have one. It also must not import some other `Date`, such as `java.sql.Date`, because the field's type would then change silently. I'll confirm the import there. The success path builds its date string with `Locale.US`, so it presumably formats a `java.util.Date`, and that should stay the same type.

Nothing else should change. The status strings "VERIFIED", "SUPERVISED", "SUPERVISED_APPROVAL_PENDING", "SUPERVISED_APPROVAL_DENIED" and "UNKNOWN" keep their exact, case-sensitive mapping to `_0` through `_4`, and anything else still yields null. The failure listener and the initialization catch still resolve with an invalid result (`isValid = false`, `installId = null`, `userStatus = null`) instead of rejecting. The declared-age-range method still returns `isAvailable = false` with null fields. I won't touch any argument or control flow.

To verify, the main thing is that the Android module compiles against the generated spec with the overrides intact. Beyond that, I'd want a test that pins `convertStatusStringToEnum` for each of the five strings, for null, and for a differently cased value such as "verified". I'd also have a test that feeds `setMockUser` a config with a `mostRecentApprovalDate` set, to confirm the `Date` type still lines up end to end. Both should pass unchanged before and after the cleanup.